The splash screen code carries clutter that makes it harder to read than it needs to be. In onEnter, a nested check on state has an empty branch for state 1. The loading-percentage label is built through a chain of repeated String.valueOf and StringBuffer wrapping. A colour is set and then immediately overwritten. The panel drawing keeps a throwaway local for the border's y offset. I want this tidied so the screen behaves exactly as it does now (same thread start, same text, same drawing) but reads plainly.

Right now onEnter first checks that state is not 2, then starts the loader thread only when state is 0, and has an empty branch for state 1. The outer check adds nothing because only state 0 does anything, so a single test for state 0 keeps the behaviour and matches the comment that the loader starts only from the logo stage. In the loading branch, g.setColor(0) is followed at once by g.setColor(255), so the first call has no effect and can go.

The percentage label wraps an int division result in String.valueOf, then a StringBuffer, then appends "%", then calls String.valueOf twice more. Plain concatenation of Midlet.imageCount * 100 / 120 with "%" gives the same string. The multiplication still happens before the division, which the nearby comment says keeps small counts from becoming 0, and the fillRect width expression stays as it is. In the default branch, y0 is only ever 15, so I write the literal directly. The border is already drawn at y 15, and this keeps both uses consistent.

I'm not changing any arguments to draw calls, coordinates, anchors or the 150 loop bound. The same kind of cleanup fits nearby files: drop the "x + 0" offsets in TiledBackground, the dead assignments to s in SelectPlayer, and "0 + 0" in TiledColumn. A check should confirm that the thread starts only when state is 0, and that the label text for a given imageCount (for example 60 giving "50%") is the same as before.